The favourites screen needs a guard covering how prices appear when the device locale writes decimals with a comma. The wanted behaviour for a German-style locale is a price like ¥26,00, with the usual currency sign kept. Without a test, a formatting change could silently break that.

FavoriteActivityTest already launches FavoriteActivity through AppDriver and checks row names with names(favourites). Nothing pins how a price is rendered when the default locale is not English, though. The price text in price_one_tv comes from formatting code that I still need to look at. If it uses the default locale, a comma separator shows up. If it forces a fixed locale, it won't. I want the comma behaviour stated explicitly: for 六味地黄丸 the first row should read ¥26,00.

The simplest approach is a test that sets Locale.GERMANY as the default, launches the activity, confirms the single expected row, and reads the TextView from the RecyclerView's first view holder. The default locale is global state, so I save it first and restore it in a finally block. That keeps other tests from inheriting German formatting whether this one passes or fails. I'll add the Locale import. No production code changes here.